The sync screen has been rewritten in Kotlin and its list adapter reworked, but the observer that handles the server's reply to a synced capture still uses the old screen and adapter members. It no longer builds against them, and it also depends on a few helpers whose purpose is unclear. I want the observer to work with the new screen and adapter, with the same behaviour as before on both paths. A failed sync should still stop and show the error. A successful one should still clear the offline contact tables, remove the sent capture, send pending statuses and finish when nothing is left.

The observer now reaches into the sync screen through getSyncActivity, outDataList, reqStatusList, updateFormStatusList, updateFormStatus and updateReqStatus. On the adapter it uses emptyStateListener with onEmptyStateChanged, and it refreshes rows through adapter.h() and adapter.k(0). It decides the outcome with androidx.activity.result.c_2.k(mainModel, "Fail") or "Success". It also builds the contact delete statement with text.StringFormatter and hides the dialog with ProgressDialogManager.hide. The Kotlin SyncActivity exposes outDataModels, reqStatuses and resolveStatuses as @JvmField fields. Its adapter has a SyncListener with onSyncFinished in a public listener field. The old names no longer resolve, so the observer has to follow the new ones.

I could keep a thin compatibility layer in the activity with the old names. But the observer is the only consumer I know of, and keeping two sets of names on a freshly written class would drift. So I rename the call sites. Resolve statuses go through submitResolveStatuses, request statuses through submitFeedback(0, list), and the activity is obtained with getActivity(). I still need to confirm that getActivity() exists on the new activity or on BaseActivity and returns SyncActivity. Elsewhere, RowRefreshAction now uses thisActivity!!, so I can't assume the accessor is uniform. I also need to check that ProgressDialogManager has dismissProgress.

For the cryptic helpers I prefer plain framework calls: notifyDataSetChanged after unmarking the first item on failure, and notifyItemRemoved(0) after dropping the sent capture. Those are what the surrounding comments describe. The status checks become "Fail".equals(mainModel.getStatus()) and the matching Success check, which probably match what c_2.k was doing and stay null-tolerant if the status is missing. A plain StringBuilder gives exactly the same delete text, "delete from ContactDetails where IsOffline=" plus the offline flag plus "  and IsDefault=0". That lets me drop the StringFormatter import. The delayed 1500 ms runnable switches from androidx.activity.b_2(11, …) to androidx.activity.i_2(11, …). That class is unclear to me, so I need to check that kind 11 still triggers the same follow-up on the activity before relying on it.

Interop needs a look. mAdapter is a lateinit Kotlin property typed SyncAdapter. Its backing field should be reachable from Java with the property's visibility, and the observer reads it both as RecyclerView.Adapter and as SyncAdapter. outDataModels, reqStatuses and resolveStatuses are nullable in Kotlin. The existing null and empty checks before iterating or indexing should carry over, and assigning the result of getOfflineFormResolveStatuses to resolveStatuses needs a compatible raw ArrayList. The listener is nullable too, and its null check stays.

The control flow is otherwise unchanged. On failure the first item's inSync flag is cleared, syncRunning is reset, the menu title reverts and an alert shows the error text. On success the contacts are marked synced, the offline contact tables are cleared and the server list saved, with IO or parse errors only alerting. Then the first capture is deleted, its report id remapped and it is removed. The remaining items and request statuses take the server ids. After that, the listener is told whether the list is empty. If it is, resolve statuses are sent first, then request statuses, and FeedbackBgUpdate is cleared only when both are absent. Finally, the activity finishes when no offline captures remain.

A test should feed a Fail model and check that the first row is unmarked, syncRunning is false and the adapter is fully refreshed. It should feed a Success model with one capture and check that the row is removed with notifyItemRemoved(0) and that onSyncFinished(true) fires. It should then check that submitResolveStatuses runs when offline resolve statuses exist, and that submitFeedback with index 0 runs otherwise. With two captures it should check onSyncFinished(false) and that the remaining item takes the server's report id.